The fight list row holder is very hard to read and maintain. It calls helpers and types with names like `y.a`, `h`, and `com.m4399.biule.module.base.a.a_2.a`. Its private countdown timer uses methods called `a`, `b` and `c`, where the same letter means different things depending on the arguments. Nobody can tell what the code does without tracing every call. The neighbouring fight views and holders are moving to descriptive names, so this holder should match them. The row must behave exactly as before: same text, icons, countdown, photo viewer and click handling.

Right now `FightViewHolder` shows the photo count and calls `y.a(mCount, ...)` to put a gallery icon beside it. When the countdown text is set, it does the same thing with a clock icon. `showFighter` and `showOccupant` take a type named `h`. `showBigPhoto` passes the URL and index to `com.m4399.biule.module.base.a.a_2.a`. The inner `CountdownTimer` extends `com.m4399.biule.module.base.a_2`. It is started with `a(long)` then `b()`, cancelled with `a()`, and it overrides `c()` and `b(long)` to reach the presenter. Nothing here is broken, but none of these names says what it does.

The push to fix this comes from the code around the holder. `FighterView.showFighter` is moving to take `Fighter` with named getters, so the `h` parameters here have to become `Fighter` as well, or the calls into `mSponsor` and `mOccupant` won't line up. The other holders are switching their big-photo call to `ImageViewer.showImageByName`, and `RankViewHolder` now uses `ViewUtils.setLeftDrawable`. Following the same names keeps the module consistent. I'll do a straight rename with no wrappers or adapters. Adding a layer would only hide the same unclear calls one level deeper.

The risky part is the timer, because the old letters are overloaded. The mapping has to be exact:
- `a(long)` sets the duration, so it becomes `setMillisInFuture`.
- `a()` stops the timer, so it becomes `cancel`.
- `b()` starts it, so it becomes `start`.
- `b(long)` is the per-tick callback, so it becomes `onTick`.
- `c()` is the end callback, so it becomes `onFinish`.

If I swap `a()` and `a(long)`, or `b()` and `b(long)`, it would still compile against the renamed base class. But the countdown would never run, or it would fire ticks as a start. So I'll check the renamed `CountDownTimer` base to confirm these overrides really match its abstract methods.

Some behaviour should carry over untouched. The constructor still passes `0L` and `1000L`. `startCountdownTimer(finishTime, finishTimeElapsedRealtime)` still subtracts the elapsed realtime, and that can give a non-positive remaining time. I'm leaving that arithmetic exactly as it is. The null-presenter guards in `onFinish`, `onTick` and `cancelCountdownTimer` stay, since ticks can arrive after the holder is unbound. `onFinish` still reports the row by adapter position, which can be `NO_POSITION`, and I'm not changing that either.

Other code has to move along with this holder. `FightItemContract.View` probably declares `showFighter` and `showOccupant` with `h`, so it needs `Fighter` too. The presenter that calls them probably needs a look. The imports change: `y` goes away, and `CountDownTimer`, `ImageViewer` and `ViewUtils` come in. I also need to confirm `ViewUtils.setLeftDrawable` keeps the left-only placement that `y.a` gave. `FighterView` uses a separate `setCompoundDrawable` for the sponsor badge, so the two helpers may not be interchangeable.

A test should check the following:
- `setPhotoCount` sets the formatted count text with the gallery drawable on the left.
- `startCountdownTimer` with a remaining time leads to `onCountdownTick` calls on the presenter, roughly once per second.
- Reaching zero triggers the finish path.
- `cancelCountdownTimer` stops any further ticks.
- Neither `onTick` nor `onFinish` crashes when the presenter is null.
- `showBigPhoto` passes its URL and index unchanged.
- `showFighter` and `showOccupant` reach the right `FighterView`.